The pad controller handles jog moves and the auto mix and play next lights in its own way, apart from the other MIDI controllers. The wanted behaviour is the same on every controller: the jog bends a playing deck, scratches in vinyl mode and searches a stopped deck. The direction of the latest jog is recorded, and the toggle lights show how the mixer toggles stand. The pad controller should take part in this shared behaviour. Its jog and light handling should also be open to tests and to the rest of the package, so that all controllers act alike and can be checked the same way.

Today the pad controller builds its LED messages, including automixLed and playNextLed, in the setup method that also starts the 100 ms refresh timer. Its helper toRelativeValue, which gives the signed offset of a controller value from 64, is private and accepts only a MidiMessage2. There is no jog entry point the rest of the package can call, and nothing in this class keeps the jog state. The sampler and Denon controllers are getting matching entry points that route jog moves to the base class's pitchJog, vinylJog and searchJog. The pad controller needs the same shape, or it will stay the odd one out.

I'll add three small final methods: triggerPlay for bending, triggerCue for vinyl scratching and triggerLoad for searching. Each calls the matching base jog and then stores jogDirection in a class field, as the Denon controller does. I'd rather delegate than copy jog maths into this class, because the base class already owns that logic. For the per-deck touched state I'll point a field at the base's jogVinylPending map rather than keep a second map that could drift out of step with it. The two toggle lights get extra names that refer to the same automixLed and playNextLed objects. I assign them only after those messages are built, so they are never null once setup has run. A new setPreferenceFlag passes a light and a state straight to setLedState.

toRelativeValue becomes package-visible and takes MidiEvent, the type the sampler controller uses for its lights. Whether every caller's argument fits that parameter type still needs a look, and so does the claim that the base jog methods, jogDirection and jogVinylPending are reachable from this subclass. The recorded direction field is static, so it is class-wide rather than per instance. That is worth keeping in mind if two pad controllers are ever open at once.

Tests should check that toRelativeValue maps 70 to 6, 58 to -6 and 64 to 0. They should check that each trigger method reaches the right base jog and that the recorded direction then equals jogDirection. They should also check that the toggle-light names refer to the same messages as automixLed and playNextLed, and that setPreferenceFlag sends the state it is given.